When a GeTui notification is clicked and its content is not valid JSON for PushMessageInfo, the click handler crashes. The service should tolerate malformed notification content and still go on to build the intent from the payload, so a bad push never kills the app.

In the notification-click handler of GAcceptService, once the content is non-empty I parse it with Gson into PushMessageInfo and read the label, title and push source into locals. If the content is plain text or otherwise malformed JSON, Gson throws, and nothing catches it. The handler then dies before it reaches the part that builds an Intent from getPayload(), so one bad push takes the app down on a user tap.

I'm wrapping only the parse and the field reads in a try/catch on Exception and logging with printStackTrace. I'm not wrapping the whole method because the intent-building code doesn't depend on the parsed bean and should still run. I also won't try to check the JSON shape first, because Gson reports syntax and type mismatches only by throwing. The null check on gNotifyBean stays in place.

A test should click a notification whose content is not JSON and confirm there's no crash and the payload-based intent path still runs. Valid content should behave exactly as before.